When a web page calls the jsAjax bridge and passes its own "method" (for example "GET"), the controller sends the request with that method. The page's params then fail to reach the service the way it expects. jsAjax should always post, whatever the page asks for, so that bridge calls behave predictably. Tests should cover this.

Right now WebPageController hands param.optString("method", "POST") straight to HttpHelper.request. That means a page that sets "method":"GET" overrides the default, and its params probably end up encoded differently or dropped before they reach the ajax service. The bridge is meant to post to the echo-style services, so trusting the page here buys us nothing. I'll pass the literal "POST" and stop reading "method" at all. Coercing GET inside the request helper is another option, but other callers may rely on GET there, so the fix belongs at the call site.

In WebPageBridgeTest, the ajax helper should send "method":"GET" on purpose, with a comment saying the value is ignored. The existing checks on topic and the _SERVER_BIZ failure then only pass if the params actually arrive. I also want to assert that the result's wcENV is "1", the manifest's ENCRYPT_VERSION. That pins down that the posted request still carries the usual added fields.